Red berry leaves should grow fruit only when they belong to a tree, meaning a log is within reach and there is air beneath them for the fruit to hang. A loose leaf block on its own should never ripen. Nothing pins this rule down today, so a change to the leaves or to the tree features could break it without anyone noticing.

I want a block test that sets up both cases in the same world and runs long enough for random ticks to matter. The first case puts a digiwood log at an offset of two sideways and one up from a red berry leaf block. That makes it near but not touching, so the rule is about being within reach, not strict adjacency. The second case is a leaf block about a dozen blocks away with no log near it. Both start at fruit stage 0 through `m_52289_(0)`, and the test reads the stage back with `m_52305_`. The bush feature is also being reworked onto a shared tree feature, which makes it a good time to lock in how the leaves behave.

Timing is the awkward part. Random ticks arrive about 3 times in 4096 ticks, and 3 in 10 of those advance the fruit a stage. Over 40000 ticks the leaves by the log should see roughly 29 random ticks and grow several times, so asserting at least stage 1 is very unlikely to fail by chance. Two things still need a look. First, y 70 in the test world should be empty, so both blocks really have air below. Second, the lone leaf block might decay away during the run instead of staying at stage 0, in which case reading its stage would fail.